Our null and equality checks go through a KotlinChecks helper, and it is imported from two different packages (checks in some listeners, intrinsics in the status formatter). This is confusing and makes the helper easy to get out of sync. The click listeners and formatters that use it, such as the purchase, forgot-password and tab-editor listeners, should call the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. Each check should keep its current arguments and message text, and user-facing behaviour (validation messages, navigation, ordering) must stay exactly the same.

In PurchaseClickListener, every branch of the click switch starts by checking the captured fragment with KotlinChecks.checkNotNullParameter(fragment, "this$0"). The default branch does more. It uses KotlinChecks.areEqual to test the phone number against the empty string. It calls KotlinChecks.checkNotNullExpressionValue on the wrong-format message from fragment.G(...). It also checks the ParseQuery from ParseQuery.getQuery("ProductApp") and the query returned by whereEqualTo("product_identifier", ...). Case 0 sets planType to 1, case 1 sets pageIndex to 3, and the default branch either shows the wrong-format message or starts the ProductApp lookup. That logic is fine. What bothers me is the helper class these calls depend on.

The problem is that KotlinChecks is a project-local copy of checks the Kotlin runtime already provides. It is also imported as checks.KotlinChecks in this file, ForgotPasswordClickListener and TabEditorClickListener, but as intrinsics.KotlinChecks in StatusMessageFormatter. Two import paths for what should be one thing means either two copies exist or one package is stale. Either way, someone editing one copy can change behaviour in only part of the app.

I could merge the two local copies into one package, but that still leaves us maintaining our own version of something the runtime ships. Pointing everything at kotlin.jvm.internal.Intrinsics removes the duplication entirely. Its method names already line up with every call we make: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. So for each file the work is one import swap plus a rename of the receiver at each call site. I'll keep every argument and message string as it is, including the truncated ones with the ellipsis character, so any failure messages that depend on them don't change.

On edge cases, areEqual is null-tolerant, but in this file its left operand is already known to be non-null because the preceding check requires strPhoneNumber.value != null. The empty-string comparison therefore behaves the same. TabEditorClickListener calls throwUninitializedPropertyAccessException and then does `throw null` right after. That second throw is only reached if the helper returns normally, so the switch doesn't affect control flow there. Whatever exception type KotlinChecks threw today should be compared with what Intrinsics throws. If anything catches those exceptions specifically, that code still needs a look.

Beyond the four files I'm touching, other files probably still import one of the two KotlinChecks packages, and each needs the same treatment. I should search for both import paths. The Kotlin standard library also has to be on the compile classpath for this module. It very likely is, but I'll check the build configuration. Once nothing references KotlinChecks any more, its classes in both packages can probably be deleted. I'll confirm with a build rather than assume.

For tests, I want to fix the listeners' observable behaviour. In PurchaseClickListener: a null or empty phone number shows the msg_wrong_format_phonenubmer_jfy message. A non-empty number whose length isn't 11 shows the same message and returns. A valid number goes on to query ProductApp by product_identifier. Cases 0 and 1 set planType to 1 and pageIndex to 3. In the forgot-password listener, an empty phone number and an empty code should each produce their own dialog. I'd also add a test that a null captured fragment still fails fast, so the parameter checks are still active.